When I record a sample, restart the recording and then save it, the saved entry points at the first, abandoned take instead of the new one. The file I just recorded is never what ends up in my unpublished records. After a restart, saving should store the latest recording, a non-empty file that is different from the discarded take.

In SampleRecordRestartListener, confirming a restart builds a new recordFile under recordDir, named from a timestamp with an .mp3 extension, and binds a fresh MP3Recorder to it. It never updates activity.filePath, though. The save path probably reads filePath when it creates the RecordBean, so the saved URL still names the first file. I could make the save code use recordFile directly. But filePath is the field the rest of the activity already relies on, and other readers of it would go stale in the same way. It is simpler to set filePath to recordFile.getAbsolutePath() right where the new file is created, so the two never drift apart.

The test needs to show two things: the saved URL differs from the first take's path, and the file it points to actually has content. Start recording, wait a little over a second, then pause and confirm the restart dialog. Record again for a short time, save and confirm. Then read the first unpublished record from MessageDao. The timestamp in the file name has one-second resolution, so the first take must run for at least a second. Otherwise both takes could get the same name and the check would fail by accident.